The JSON helper for GetBookingDestinationSuggestionsResponse, like its sibling helpers, works through parser and generator types named el, eh and ep, and calls methods named only a(), b(), c(), d() and f(). Nobody reading it can tell which call moves to the next token, which skips a value and which writes a field name. That makes the helpers hard to review and risky to change. I want this helper written against the named Jackson streaming API instead. The behaviour and the JSON it reads and writes must stay exactly as they are.

Right now the helper does three things. It reads the response by checking for a start-object token, and returns null after skipping the value if there isn't one. It then walks the keys and hands each to processSingleField, and skips whatever that call leaves behind. processSingleField fills predictions from either "Predictions" or "Suggestions". A value that is not an array leaves predictions null, and null entries are dropped. Serializing always writes the list under "Predictions" and leaves null items out. None of that is wrong. The problem is that every call goes through the unclear single-letter names on el, eh and ep, so the meaning of each step has to be guessed from context.

The fix is to type the parameters as com.fasterxml.jackson.core.JsonParser and JsonGenerator, to compare against JsonToken, and to map each short call to its named Jackson method. The mapping can be read off how each call is used. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and f() is getValueAsString. On the factory, a(String) is createParser and a(Writer) is createGenerator. On the generator, c()/d() are writeStartObject/writeEndObject and a()/b() with no argument are writeStartArray/writeEndArray. a(String) is writeFieldName and b(String) is writeString. The generator's a() and b() mean something different from the parser's a() and b(), so I have to map them per type and not by name alone.

I considered a thin adapter that keeps the old short names and forwards them to Jackson. That would keep callers compiling, but it would keep the unreadable names that are the whole complaint. I also considered renaming only the types and leaving the method calls alone, which would leave the real confusion in place. Switching straight to Jackson's names is the only choice that makes the code readable, and the sibling helpers (ConnectUser, ConnectPlace, Amenity) are being moved the same way. Those also need getValueAsBoolean in place of o().

The edge cases have to stay exactly as they are. A non-object top-level value still yields null after skipChildren. Both keys still fill the same field, and the later key in the document still wins. A scalar or null in place of the array still gives null. Null elements are still filtered out on both the read and the write side. parseFromJson(String) still has to advance one token before delegating, otherwise the start-object check sees no current token.

Anything that calls the three public methods with the old types has to move to the Jackson types too. That means other helpers that nest this response and code that builds parsers itself. JsonFactoryHolder.APP_FACTORY probably needs to be a real Jackson JsonFactory for createParser and createGenerator to resolve, so that still needs a look. The Jackson core dependency has to be on the build path.

Tests should pin down six behaviours. Round-tripping {"Predictions":["a","b"]} returns the same text. Input using "Suggestions" comes back out under "Predictions". A null entry in the array is dropped. A non-array value leaves predictions null and serializes with no Predictions key, so an empty object is written. Parsing the string "null" or "[]" at top level should return null, and when both keys are present the later one should decide the contents.